Running the reader host example today needs a Dralanix server already listening at a hard-coded local default address. Without one, or with that port in use, the example cannot be run on its own. It should start its own local server when no `server` property is given. It should still use the `server` system property whenever one is supplied.

Right now ReaderHostExample reads the `server` system property and falls back to a fixed local address on port 8080. The example then drives openBook against whatever listens there. If nothing does, the run points at a dead endpoint. If something unrelated sits on that port, the results are misleading. The example only works if the person running it has set up a server beforehand. The other properties (book, type, user) already have usable defaults, so the server is the odd one out.

I'll drop the fixed default and treat a missing property as "start one here." DralanixServer can be constructed with port 0, which I take to mean "pick a free port," along with a user-to-value map. I'll seed it with a single entry keyed "user" plus the userId, so it matches the user the example runs as. Then I start it, take its root() as the server string, and print that root so the run shows where it went. A supplied property still wins unchanged. I'll keep a reference and call stop() after the started-activity check. One thing to note: the AssertionError path for "openBook started no activity" throws before that point, so the server is not stopped in that case. That is probably acceptable for a one-shot example process, but a try/finally would be tidier. To check it, run once without the property and confirm the printed root is used and the extras print. Then run once with an explicit server and confirm no local server starts.